The download task has its own private helper for closing streams quietly. That duplicates the project's shared resource utilities, and other classes close streams by hand in their own ways. Stream closing should behave the same everywhere, go through one shared routine, and log failures the same way.

DownloadExerciceTask has a private static closeQuietly(Closeable). It null-checks, closes, and logs any exception with the tag "DownloadExerciseTask". RessourcesUtils already has a closeStream(Closeable) that starts with the same null check and then closes the stream. That one is private, so the task could not call it and kept its own copy. Storage likewise closes its RandomAccessFile inline with a null check and printStackTrace. I plan to make RessourcesUtils.closeStream public, call it from the catch block and the finally block in the task, and delete the local helper along with the now-unused Closeable import.

I am reusing the shared routine rather than promoting closeQuietly because the utility class is the natural home for it, and Storage can then call it too. One edge case: output can be closed twice, once in the catch and again in finally. So closeStream has to tolerate being called on an already-closed stream, and I should check that its exception handling swallows whatever a second close throws. ErrorHandler also has a redundant close() inside try-with-resources that can go. A test should confirm that null streams are ignored and that a close that throws does not propagate.